The profile screen's toggle listener callbacks have names that don't match what they do. onSave picks an icon, clearCache opens UID settings, openPrivacy and openSettings open recovery get and set, resetDefaults confirms logout, and logout2 shares the app. This misleads anyone wiring or reading the profile actions. Each callback name should say what it actually does.

In ProfileToggleLayout.ToggleListener, several methods carry names that contradict their implementations. In this class, onSave calls pickProfileIcon, and clearCache calls openUidSet. openPrivacy and openSettings call openRecoveryGet and openRecoverySet. resetDefaults calls confirmLogout, and logout2 calls UserFormatter.shareApp. The layout's protected helpers repeat the same mismatches: applySave, applyResetDefaults, applyOpenPrivacy, applyOpenSettings, applyLogout, applyClearCache. The doc comment on applyLogout even claims the interface has no other logout callback, although resetDefaults is the one that confirms logout. I'll rename by behaviour instead of rewiring: pickIcon, editUid, showRecoveryCode, useRecoveryCode, requestLogout, and openReview for the share callback. I name the share one openReview rather than something share-like because that name fits how it is triggered. Moving behaviour between callbacks would change which action each toggle fires, so renaming alone keeps what users see unchanged.

Because this is an interface, every implementer and every caller of the old names has to move together. That means this class's overrides, the layout's apply helpers, and probably other implementers and the subclasses that call the helpers, which still need a look. showDialog, reset, and the other methods keep their names. The compiler will catch anything missed. A test should check that each apply helper calls the matching listener method and still returns true when the listener is null.